The sport screen is out of step with the shared helpers it depends on. Those helpers are being consolidated elsewhere: the title parsing, team-name normalisation, modifier chaining, group-closing and colour constants now live under their settled names. The screen still calls the older entry points and keeps some leftover locals, so it no longer lines up with the rest of the codebase. It should use the current helpers and keep working as before: the same source deduplication, the same team filtering, the same layout weights, the same logo lookups and the same initials avatars. That keeps the codebase building and consistent.

Right now the sport screen calls into several helper classes whose shapes are changing. In the source-building block and in the team-hint filter it declares a local `RegexHolder regex = MatchTitleNormalizer.TITLE_REGEX` that is never read. The filter compares `parseTeamKey(title).team` against the hint. The list modifier is built with `ModifierChains.of(weight)`. The name text row gets its weight from `TextHelpers.weight(TextStyles.Companion, 1.0F, true)`. The standings block closes its groups with `TextHelpers.endGroups`. The logo lookup normalises the name with `TeamNameNormalizer.normalize`. The avatar picks its colour from `MatchTitleNormalizer.normalizeKey` and draws initials in `ColorValue.CONTRAST`.

The need comes from outside this file. The helpers are being regrouped. The parse result's field is now `teamKey`. Chaining lives on `ModifierChain`. Group closing belongs to `ComposeUtils`, which this file already uses for `wrap`. Cache-key normalisation for team names sits on `TeamNameValidator.INSTANCE.cacheKey`. The avatar-key normaliser is `normalizeTeamName`. The initials colour constant is `White`. Until the screen follows those names it falls out of line with the rest of the code and probably fails to build.

For each call site I am moving to the settled name, not keeping a forwarding shim, because a shim would keep two names alive for the same thing. The stray `TITLE_REGEX` locals I am simply dropping. They have no readers, and the static methods on `MatchTitleNormalizer` don't need a local. For the weight I am constructing `new LayoutWeight(1.0F, true)` directly. The list modifier a few dozen lines earlier already does exactly that, so going through a `TextHelpers` wrapper adds nothing, and this keeps both call sites alike.

The behaviour to preserve is subtle in a few places. The logo path relies on a null normalised name skipping the map lookup, so `cacheKey` must return null wherever `normalize` did. Otherwise a non-null key could trigger a lookup for names that used to fall through to no URL. The avatar colour depends on the hash of the normalised name, masked with 0x7fffffff and taken modulo the palette size. If `normalizeTeamName` produces a different string than `normalizeKey` did, every team's avatar colour shifts. The screen code itself gives no way to tell whether that happens, so it still needs a look. The team-hint filter uses `safeEquals`, so a null `teamKey` still just fails to match, as before. For the initials colour, I need to confirm that `White` has the value `CONTRAST` had. If it doesn't, the initials colour visibly changes against the palette backgrounds.

Beyond this screen, the renamed helpers have to exist with the expected signatures. Any other callers of the old names need the same treatment, and `TeamNameValidator` must expose an `INSTANCE` with `cacheKey`. The `endGroups` call keeps the same three boolean arguments, so `ComposeUtils.endGroups` must accept them in the same order.

Tests should pin down the behaviours the renames could quietly alter. `cacheKey` should return null for inputs that the old normaliser rejected, such as null or blank names. `normalizeTeamName` should map equivalent spellings of a team to the same string, so the avatar colour index is stable, and a name with a negative hash should still land inside the palette range. `parseTeamKey` should return the expected `teamKey` for a typical match title, so the hint filter keeps selecting the same entries.